The account switch test spells out the same four-step logout twice: tap the exit button on the settings screen, confirm the dialog, expect the login screen, and drop the main activity that the login screen clears from the task. Each copy has to be kept in step with the other whenever the logout flow changes. The test should state the logout sequence once and reuse it at both points, with behaviour unchanged.

In the account switch test, the first user logs out after saving an emergency contact. Later the second user opens settings from the fifth tab and logs out too. Both places do the same thing. They click R.id.exit_btn on a SettingActivity, click R.id.confirm on ShadowDialog.getLatestDialog(), call startNext(LoginActivity.class), and then leave(mains.remove(0)). Only the first copy carries the comment saying the login screen clears the task. The only difference between the copies is where the SettingActivity comes from: an existing `setting` variable in the first, and startNext(SettingActivity.class) in the second.

I'll put the sequence in a private static helper on the test class. It takes the SettingActivity, so each call site can pass whatever it already holds, and the second site stays a one-liner. I'll give the helper a short doc comment that keeps the note about the task being cleared. I'm not moving it into AppTestBase. It depends on this app's exit button and confirm id, so it is probably better kept local until another test needs it. The helper is static and touches `mains`, so that list must be reachable from a static context. That needs a quick check in the base class, where `mains` and the helpers like click and leave probably live.

The order of steps must not change. The dialog has to be the latest one when it is confirmed, and the first entry of `mains` must be removed only after the login screen starts. This is a pure refactor, so the test's assertions are the check. Both logins after a logout should still succeed, and the final unlock of her car should still happen.